The POI rows in the search groups list still load their icons through the old remote-image helper. Every other screen uses the shared async image loader. These icons should load the same way, so that image loading behaves consistently across the app and the old helper can be retired.

SearchPoisItemCO in SearchGroupsListKt draws each POI's icon by passing poi.getIconUrl() to RemoteImageKt.RemoteImage. It gives an empty content description and a modifier sized to getSpacing32(). Screens elsewhere are being moved onto shared composables, and the image loader for this row should be AsyncImageKt.AsyncImage from the image package. I want a direct swap rather than a wrapper around the old helper. As far as I can tell, AsyncImage takes its arguments in the same order: url, description, two optional slots, modifier, one more optional slot, then composer, changed flags 3504 and default mask 32. I still need to confirm that against its actual signature, because a mismatch there would quietly misroute a parameter.

The only other edit is the import. Once no callers remain, RemoteImageKt can probably go, but that needs a search of the project first. A test should check that a POI row still shows its icon at 32 spacing. It should also check what happens when getIconUrl() is null or blank, which the new loader may handle differently.